Across the settings screen and the other composable helpers, several shared compose operations are called through helpers whose names and homes are scattered and misleading. A string utility class handles compound key hash updates under names that differ per file, and a closeable utility materializes modifiers. Exhaustive `when` fallthroughs also throw a project-specific signal instead of the standard Kotlin "no branch matched" exception. The goal is one consistent, clearly named helper for each operation everywhere it is used, and the standard exception on impossible branches, so the code reads and behaves predictably.

In SettingsScreenContent, building the update-version column materializes the modifier through `CloseableUtil.materializeModifier`. When the composer is inserting, or when the remembered value differs from `keyHash`, it writes the key hash through `StringUtils2.updateCompoundKeyHash`. The sibling files do the same jobs under other names: `updateKeyHash`, `updateNodeIfChanged`, `updateGroup`, and `CloseableUtil.resolve`. The account-status branch that should never be reached throws `IllegalStateSignal`. None of these helpers lives where its name suggests, and the naming differs from file to file. That makes the layout-node boilerplate harder to read and to keep in step.

My plan is to route every modifier materialization through `ModifierMaterializer.materialize`. Every guarded key-hash write goes through `ComposeRestart.updateCompositeKeyHash`, keeping the same four arguments: the hash, the composer, the hash again, and the setter block. I'll also throw `kotlin.NoWhenBranchMatchedException` on the impossible branch. That is the standard exception for an exhausted `when`, and it is clearer than a custom signal. I'm deliberately keeping the surrounding structure intact. The `inserting || !areEqual(...)` guard, the `startGroup`/`end(false)` pairing before the throw, and the setter calls via `LoginUtils.update` all stay as they are, so composition behaviour shouldn't shift. I'll add the `NoWhenBranchMatchedException` and `Function2` imports. `Function2` isn't used here yet, but the same import block is going into the sibling files.

The same substitutions have to happen in ExceptionsKt, EngineSettingsTile and WidgetHelpers, and probably in other files I still need to look at. Before dropping the old helpers, I need to confirm the new ones exist with matching signatures. A test should pin down three things: the key hash is written only on insertion or on a mismatch, the materialized modifier reaches the node, and an unmatched account status raises `NoWhenBranchMatchedException` with the groups still balanced.